On the profile screen, a phone number that contains the country code a second time, after the leading one, is shown with digits missing. Only the leading country code should be dropped for display, so the rest of the number stays intact and correct.

The formatting branch checks with startsWith whether phoneFlitered begins with "+971" or with ccd. It then calls replace, which removes every occurrence of that text. If the rest of the number contains the same sequence, that is dropped too. This is most likely when ccd is short bare digits such as "971". The number then shows up mangled. The zero branch already uses replaceFirst, which is fine there because the startsWith check makes sure the first match is the leading zero.

I'll use removePrefix for the "+971" and ccd branches. It removes the text only at the start, which is what the check intends. replaceFirst would also work, since Kotlin's String overload takes its argument as literal text, not a regex. A test should pin down that "+971501234567" and "0501234567" both still give "501234567", and that a number where the ccd digits appear again after the prefix keeps those inner digits. Other places that strip phone prefixes probably need the same check.